The rated-eatery list shows stale data when rows are recycled while scrolling. If an eatery has an unrecognised price category, a zero or negative rating, or no cuisines, its row keeps the price icon, star ratings or cuisine text of whichever eatery last used that view. The "good for" tags also misbehave: a null last tag leaves a trailing comma, and a null last entry hides the bottom area even when earlier tags are present. Every row should show only its own eatery's data. Missing values should appear as empty, and the tag area should be visible whenever any tag exists.

In getView of RatedEateryAdapter the holder's views are reused, but several fields are only written on the "happy path". The price icon is set only when getPriceCategory matches "$" through "$$$$" case-insensitively. mRatings and mratingLarge are set only when getAverageConsumerRating or getUserRating is greater than zero. mCuisnessListTV is set only when the cuisine list is non-null and non-empty. In every other case the recycled view keeps the previous item's state, which is the stale-data bug. The comments even say so, for example "leaves the recycled icon as it was".

The fix is to give each of these conditionals an else branch that resets the view. That means a null drawable for the price icon, a rating of 0 for both rating bars, and empty text for the cuisines. I considered clearing everything up front at the start of getView, but adding else branches keeps each reset next to the logic that sets the value and avoids writing each view twice. A rating of 0 on a RatingBar shows an empty bar, which matches "no rating". getPriceCategory is still assumed non-null, as the existing comment says, and I am not changing that contract here.

The tag joining has two flaws. It decides whether to append a comma by asking whether i is the last index. When the last entry is null, the previous non-null tag keeps its trailing comma, so ["Kids", null] gives "Kids,". Visibility is also reassigned on every iteration, so a null last entry hides mrlBottom and view_seperator even though text was built. I'll switch to putting a separator before each tag whenever tags is already non-empty. That skips nulls cleanly wherever they occur. The GONE branch should only fire while tags is still empty, so any non-null tag keeps the area visible. Null entries before the first real tag still set it GONE, and a later non-null tag flips it back to VISIBLE, so the final state depends only on whether any tag was found. What happens when the list itself is null or empty is handled further down and I'm leaving it alone, though it's worth checking that it also resets visibility.

The cuisine join still cuts the last two characters, which assumes every entry contributes a ", " suffix. I'm not touching that here. I'll update the comments to describe the new behaviour instead of the stale-view behaviour.

Tests should bind a row with full data and then rebind the same convertView with an unknown price category, zero ratings and a null cuisine list. They should assert that the icon drawable is null, both ratings are 0 and the cuisine text is empty. For tags, ["Kids", null] should yield "Kids" with the bottom area visible. [null, "Kids", "Groups"] should yield "Kids,Groups" and be visible, and [null] should leave it gone.